The packet parser's local variables have names that don't say what they hold. `ccTag` counts trailing escape bytes, and `b1` is the finished packet handed to `parseOne`. The escape logic is subtle, so readers have trouble following it. Rename these to descriptive names and leave the behaviour exactly as it is.

When `isEscapeCheck` is on and the byte before an end byte in `tmpByteCache` is the escape byte, `DataParser` walks backward from the end of the cache and counts how many consecutive escape bytes there are. An even count means the escapes cancel each other, so the end byte is real and `isEnd` gets set. An odd count means the end byte is escaped and the packet continues. Once `isEnd` holds, the cache is copied into a byte array and passed to `parseOne`, and then the state is cleared. The logic is correct, but `ccTag` and `b1` hide what they hold. I'll rename them `escapeCount` and `packet`.

This is a pure rename confined to local scope. The loop bounds, the parity check and the copy loop all stay as they are, and the index `i1` is left alone. It fits alongside similar renames elsewhere, such as `port` in the UDP listener, `hex` in `ByteUtil` and `checkValue` in `SumCheck`. No callers are affected. Existing parser tests should still pass unchanged, and it is worth one that pins the odd/even escape-run behaviour if none exists.